The C preprocessor lexer rejects or mislexes some ordinary C input. A literal such as 0.5 does not come out as a float. The short octal escape '\0' and the tab escape '\t' in character constants are also not handled. All three should lex as a C compiler reads them.

Today getoct always consumes exactly three characters through getoct1, so '\0' swallows the closing quote and probably errors out. After a leading zero, the lexer handles a digit by moving to NUMBER_OCT. For anything else it unreads the character and returns the integer 0, so "0.5" splits into 0 and then a stray ".5". The escape switch handles 'n' but has no case for 't'.

For octal escapes I keep getoct1 for the mandatory first digit, then read up to two more, unreading the first non-octal character. That gives C's one-to-three-digit rule without rewriting the escape switch. For "0." I append "0." and enter FLOAT1, reusing the existing float path rather than adding a new state. I add 't' with value 0x09 next to 'n'. A test should check that "0.5 '\0' '\t'" yields FLOAT 0.5, INTEGER 0 and INTEGER 9. It is probably also worth checking that a three-digit escape like '\101' still works.